The shared login library that the find-password screen depends on has renamed its statistics points and its phone-input text watcher, and other login screens have already moved to the new names. This activity still refers to the old change-password statistics names, their old event-id field, and the old watcher class, so it probably no longer builds against the library. It should keep reporting the same page-show, input-click, get-code and success events, and keep watching the phone field the same way, using the library's current names so the password flow stays consistent with the rest of the login screens.

Today this activity reports six statistics events through StatReporter.reportEvent, each passing statPageId. They are the phone input click, the get-code click and the code input click from the PinCodeWidget callback, the password input click from the AbsInputWidget callback, the success show after the user info comes back, and the page show at the end of the setup method that also calls validatePhoneInput. All of them read an eventId field from LoginStatPoints.changePassword* constants. The phone field's watcher is an anonymous subclass of EditTextWatcher built from phoneInput, and it overrides afterTextChanged.

The library side has moved. The other login activities now read a value field instead of eventId, and use renamed constants such as codeLoginSuccessShow and loginPageShow. One of them also swaps SimpleTextWatcher for PhoneNumberTextWatcher. So the old names this file uses are probably gone, and the change-password points now live under a modifyPassword prefix. The import of EditTextWatcher likewise points at a class that the library probably no longer offers under that name.

I'll update the callers rather than add aliases in LoginStatPoints that keep the old names alive. The sibling activities have already been migrated the same way. A second set of names would leave two spellings for one event and invite drift. Each old constant maps one to one onto its new name: PhoneInputClick, GetCodeClick, CodeInputClick, InputClick, SuccessShow and PageShow each keep their suffix under the new prefix. Every call reads .value instead of .eventId, and the call sites, arguments and ordering stay as they are. I still need to confirm in LoginStatPoints that each modifyPassword* value carries the same event string the old changePassword* id did. If any differ, the analytics series would split silently, and that is worth checking before trusting the rename.

For the watcher, the swap is a direct rename of the base class. The constructor still takes phoneInput, and the afterTextChanged override stays. Its behaviour of treating a null editable like empty text, so the hint shows and the clear button updates, has to survive. I need to look at PhoneNumberTextWatcher to see whether its own afterTextChanged does work, such as formatting or spacing the number, that this override would now replace. I also need to know whether the override is expected to call super. If the base class formats digits, skipping super could change what the user sees compared with before.

Nothing else in this file needs to move. The success path still clears the pin-code countdown when verifyCode is non-null, sets the user, signals the login status change and marks the account as having a password, in the same order. Other screens and further library users are changing alongside this one. Any remaining references to the old names elsewhere in the project would still need to be found and updated for the build to pass.

A test should pin down that each of the six interactions reports the expected event value with statPageId. That covers the phone click, get-code click, code input click, password input click, success show after a non-null user info, and page show during setup. It should also check that typing into the phone field, and clearing it to empty, still drives the hint and clear-button state through the new watcher.